The fragment that shows the paged grid of submitted works for a menu entry still compiles against the old Android support libraries and the old analytics and collection helpers. The rest of the fragments package is moving to AndroidX and to the consolidated analytics logger and validation utility, so this screen is now out of step with its siblings and holds back retiring the old dependencies. It should be brought in line with the other list fragments, with identical behaviour: the same events on item tap, load-more and refresh, and the same empty-page handling and paging.

Today this fragment imports `NonNull`, `Nullable`, `ViewCompat`, `SwipeRefreshLayout` and `RecyclerView` from the `android.support` packages. It reports user actions through `EventTracker`: `trackItemClick` in `onSubmitClick`, `trackLoadMore` in `onLoadMoreRequested` and `trackRefresh` in `onRefresh`. Each call passes the same six values: the two menu-level ids, the two menu-level names, and `menusBean`'s id and name. In `loadPage`'s `onNext` it uses `CollectionUtils.isEmpty` on `data.getList()` to decide when to end load-more and, on page 1 of a list-mode menu, to swap the loading placeholder for the empty view.

The sibling fragments (the tutorial, tutorial-sort and moments list fragments) are all being moved to `androidx` imports, `AnalyticsLogger` and `ValidationUtil`. This one has to follow. Otherwise it would be the only thing still tying the build to the support libraries and the old helper classes. I keep the change to a straight one-for-one swap with no behaviour change. Unlike the tutorial fragments, this one fetches through `ApiManager` and `ApiCallback` rather than `RxUtils`, so no subscriber rewrite is needed here.

The AndroidX mapping is mechanical. `android.support.annotation` becomes `androidx.annotation`, `ViewCompat` moves to `androidx.core.view`, and `SwipeRefreshLayout` and `RecyclerView` move to their own `androidx` artifacts. The siblings use exactly the same replacements, so I copy them for consistency. I could keep the support classes alive through a compatibility shim, but mixing the two families in one package invites class-mismatch errors with the shared `DsGridLayoutManager` and `LoadMoreFooterView`. The layout XML for this fragment probably names the support `SwipeRefreshLayout` and `RecyclerView` classes too, and those tags need to move along with the imports. The Gradle dependencies and the AndroidX build flag also need a look.

For analytics I follow the mapping the siblings already use. `trackItemClick` becomes `logCategoryTripleEvent`, `trackLoadMore` becomes `logTieredEvent` and `trackRefresh` becomes `logReturnEvent`, all with the same six arguments in the same order. The new method names don't obviously describe the actions, so I still need to confirm inside `AnalyticsLogger` that each one emits the same event name and parameters as the old call. If they don't, dashboards would quietly shift. The item-click event stays ahead of the `adapter.getItem(position)` lookup, so taps on positions with no item are still counted, as the existing comment says.

The riskier edge case is the emptiness check. `CollectionUtils.isEmpty` very likely treated a null list as empty. If `ValidationUtil.isListEmpty` does not, a response with a missing list would fall through to the non-empty branch and probably throw or leave the page-1 spinner running. I need to check that it handles null the same way before relying on it. Paging itself is untouched. `onRefresh` resets `pageNo` to 1 and loads it, and `onLoadMoreRequested` pre-increments `pageNo` before calling `loadPage`.

Tests should cover three things. First, tapping an item, requesting load-more and pulling to refresh each emit the expected analytics event exactly once, carrying the menu ids and names. Second, an empty or null list on page 1 of a list-mode menu calls `loadMoreEnd` and shows the empty view. Third, the page numbers requested after refresh and successive load-mores stay 1, then 2, then 3. A simple build check that no `android.support` import or class reference remains in this fragment or its layout would also catch a missed spot.